Reading values from FHIR primitive elements (ids, paths, slice names, type codes, reference strings, quantity units and numbers) gives back an untyped value. Every caller must cast it to String or Double. Some casts are silent (`as? String`) and turn an unexpected type into null. Others (`as String?`) throw at runtime. This noise is repeated across the property-specification logic and every component's reference resolution. It also hides type mistakes until runtime. I want primitive values to carry their real type, so callers can read them directly and the compiler checks the usage.

In FhirPropertySpecification, `currentId`, `slicingDiscriminatorPath`, `isSlice`, `sliceName`, the `path` used for nesting depth, and the discriminator path and type codes in `getMultiTypeCodes` all read `.value` and then apply `as? String`. The component classes do the same with `as String?` before calling `getEntryWithId`. MioQuantityType casts the quantity value to `Double?` and the unit to `String?`. The root cause is that the primitive value is untyped. The casts are the only thing letting these call sites compile against strings.

I could tidy the casts into a shared helper. That would still leave the type unchecked and keep two different failure behaviours: a silent null here and a ClassCastException there. The cleaner fix is for the primitive element classes to declare their value with its concrete type. I need to check how those classes, and `getVal()`, are declared, and make the change there. After that, each call site just drops its cast. The null handling stays the same: `?: ""` for `currentId` and `path`, `?.isNotEmpty() == true` for `isSlice`, and `?.let` guarding the lookups.

On edge cases, `as? String` used to map a non-String value to null. With typed values that case can no longer arise, so behaviour only differs for data that was already wrong. In MioQuantityType, calling `toString()` on a null unit still yields "null", so `valueAsString` keeps its format. The comment in ImmunizationProtocolAppliedComponent about the cast throwing ClassCastException becomes stale once the cast is gone, so it should be reworded. Any other file that casts primitive values will also fail to compile or warn about a useless cast, and needs the same cleanup.

Tests should pin down the following. `isSlice` is false for a null or empty sliceName and true for a non-empty one. `currentId` is "" when the id is absent. Nesting depth is computed from the path, and an empty path still gives depth 1. `getMultiTypeCodes` returns the element's type codes only when the discriminator path is "$this". Reference resolution still looks up the raw reference string and leaves targets null when the value is missing.